In the fun points screen, the helper called during setup is named `releaseMemory`, yet it builds and configures the redeem coupon list adapter. The misleading name confuses readers. It should be renamed to describe what it really does, with no change in behaviour.

In the setup code of FunPointsUI, after the toolbar, refresh layout and recycler view are wired up, a private method named releaseMemory is called. Its body frees nothing. It creates redeemAdapter through AdapterFactory.create, passing the recycler view, the item_points_coupon layout and a RedeemClickListener, then sets an ItemBinder for PointsRulesBean.RedeemBean. Anyone reading the setup sequence would expect a cleanup step here, and could wrongly move it to teardown or delete it. The fix is a rename, so I am choosing setupRedeemAdapter, which matches the existing setupToolbar naming.

Only the declaration and this one call site need to change, and the method is private. I should still search the class for any other reference to releaseMemory before renaming. The GlobalStore.enabled handling and the order of calls stay the same, so a test only needs to confirm the coupon list still binds and responds to clicks as before.